In the banner load path of BannerLoadManager, the value read from requestConfig.getLocalRequestId() is held in a local called requestAdUrl. It is a local request id, not a URL, and the name makes the load flow harder to follow. Anyone reading how the id reaches the report metrics, the load-failure errors and the banner unit config can easily think a URL is being passed around. The local should be named for what it holds, and the load behaviour must stay exactly as it is.

In the load method, the result of requestConfig.getLocalRequestId() goes into a local named requestAdUrl. That same value is passed to BannerReporter.createMetrics along with placementId. It is set with setAdUrl on each early-failure SdkError: the null context (880025), the null bannerLoadCallback (880001), and the placement that is already loading. On the normal path it goes to bannerConfig.setLocalRequestId before the ChannelSourceTask is built. The name requestAdUrl suggests a URL, but the getter and the final setter both say it is a local request id. The only reason it looks like a URL is that SdkError stores it through setAdUrl.

I'm renaming the local to localRequestId and updating every use. I considered leaving the name and adding a comment, or renaming SdkError.setAdUrl instead. A comment doesn't fix the misleading name where it is used. Renaming the SdkError method would reach into other files, and other callers may really put URLs there, which I would need to check first. Keeping the change inside this method avoids both problems.

This is a pure rename. The value is still read once, and it reaches the same calls in the same order. The channel and request-id setup on loadReportMetrics, the loadingStates handling and the ChannelSourceTask construction all stay as they are, so no other file needs to change. A test should check that each failure path reports an SdkError with the right code whose ad-url field equals the config's local request id. It should also check that, on success, the banner unit config gets that same id.